The Trakt connection state in settings2 depends on unrelated app types: a Surge/Xtream API, an app-specific scope wrapper and a DralaFen function object. It should depend only on Trakt's device auth, a plain coroutine scope and a simple config supplier. That way the new settings screen can build and use it cleanly.

Today AuthState takes a CredentialStore, a TraktScrobbler from app.trakt, a SurgeApi as its api, an AppScope as its scope and a DralaFenFunction as its config. None of these except the credentials and scrobbler describe what a Trakt device flow actually needs. The new settings screen takes an AuthState as traktAuth. AccountViewModel2 is being moved the same way, to kotlinx CoroutineScope and a plain lambda. So I want AuthState on the same footing. I'll type api as TraktDeviceAuth, scope as CoroutineScope and config as a () -> String? supplier, and take TraktScrobbler from the com.syrora integration package. The fields keep their names so the class body only needs its types rechecked.

What else needs a look is every call site that constructs AuthState, and any body code that called SurgeApi or DralaFenFunction methods. Those calls must now go through TraktDeviceAuth or invoke the lambda, which may return null. A test should build AuthState with a test scope, a stub TraktDeviceAuth and a null-returning config. It should check that hasToken still starts false and that nothing throws.